The record-file service can store and return gridded data, but it cannot turn HRAP precipitation grids into SHG grids. Anyone who needs SHG-gridded data (2 km Albers cells) from HRAP records now has to pull every grid from the remote machine, reproject it themselves and write it back. We want the service to take a list of HRAP grid identifiers plus an output identifier and optional site name, and write an SHG version of each grid with the matching times. It should report which grids were written and send progress messages to the caller when it can.

Right now the service can read a grid into a GridInfo/GridData pair through getGriddedData and write one through storeGriddedData, and it has no reprojection at all. The records live on the server. Converting on the client would move every HRAP grid across RMI and then move its SHG result back. I want one remote call on DSSManager, convertHrapToShg, that works on the server next to the files. It takes the output identifier, a Vector of HRAP identifiers, a site name and the caller's RemoteWrapper. It returns a boolean per input, true when that grid was stored. I mark it synchronized like the other methods here.

I keep the resampling in a separate static method, hrapToShg, so I can test it without RMI. First I need the SHG extent. Transforming only the four corners of the HRAP block would understate it, because edges that are straight in polar stereographic become curves in Albers. So I walk the whole perimeter of the block in unit HRAP steps, from the lower-left cell over nx by ny. I transform those points with CoordinateTransform from the HRAP CoordinateInfo to the SHG one, then floor and ceil their minimum and maximum to 2000 m cells. For the values I map each SHG cell centre back into HRAP and take the value of the HRAP cell it lands in. A nearest-cell lookup like this is simple and keeps the original values. An area-weighted scheme would be more work, and I don't need it here. SHG cells whose centre falls outside the HRAP block get -Float.MAX_VALUE as missing. The HRAP data is read row-major from the lower-left corner, as data[row * nx + col]. If either transform returns non-zero, the method returns null and that input is skipped. The result is an AlbersInfo with the SHG origin, size and cell size, and the HRAP units and data type. I call updateStatistics on it before returning.

For the output pathname, the A part is SHG. The B part is the site when one is given and non-empty, otherwise the output identifier's B part. C and F come from the output identifier, and D and E come from each input, so every grid keeps its own times. The time window is copied from the input identifier too. The write is reported as done only when storeGriddedData returns 0.

Several edge cases need handling. If the output path does not parse, the loop never runs and every entry is false. If an input cannot be read, or its path does not parse, that entry stays false and the loop moves on. The result array has length max(1, n), so an empty input list still returns a single false instead of an empty array. Progress messages go only to a remote that is an RmiProgress. The first RemoteException turns progress off but does not stop the conversion. A lost client should not cost the remaining grids.

Besides the implementation, the DSSManager interface needs the new method declared, throwing RemoteException. It also needs the RemoteWrapper import. Any other implementations of DSSManager probably have to gain the method as well, and I still need to check for them.

Tests should pin down hrapToShg on a small HRAP block. The SHG extent should fall on whole 2 km cells and cover the transformed perimeter. A cell centre that maps inside should carry the value of its HRAP cell. A corner cell that maps outside should be -Float.MAX_VALUE. At the service level, the tests should check the composed pathname with and without a site, the per-input flags when one read fails, and the single false for an empty list.